The generated binding classes for our item layouts, such as item_dismiss_record, look up their child views through a `ViewFinder` helper. That helper is imported from a different package in different files (`f3`, `binding`, `viewutil`), and the package name `f3` says nothing about what it is. We want every binding class in the bench and mine modules to use the standard AndroidX view-binding lookup instead. Binding behaviour must not change. The same fields should be bound, a missing id should still raise the missing-view error, and a wrong view type should still throw ClassCastException.

This binding holds the root ConstraintLayout and its children. It finds slBg, the twelve TextViews and vTop one at a time by calling `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. Each lookup sets `id` first. A null result breaks out of the block, so the first missing view is the one that gets reported. slBg is cast to `ShadowLayout` and the text views to `TextView`, so a view with the right id but the wrong type throws ClassCastException rather than the missing-view error. vTop is left as a plain `View` and accepts any type.

The problem is the dependency, not the logic. `ViewFinder` comes from a package named `f3`, and I can't tell what that name means. Sibling bindings import what looks like the same helper from `binding` and from `viewutil`. So several copies of one lookup routine are spread around the project, and none of them is the library that generated view bindings are built against. The file already imports `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. Its `ViewBindings.findChildViewById` is the natural replacement. I still need to confirm that the viewbinding version we depend on ships `ViewBindings`, since it is newer than the `ViewBinding` interface.

I'll replace the import and the call sites and nothing else. I considered keeping one of the local helpers and making every file import that copy. That would still leave us maintaining our own routine that has to match the library's contract by hand. Moving to the library call removes the reason for the copies to exist.

Edge cases come from the semantics the surrounding code relies on. The null checks assume the helper returns null when no descendant has the id. I'll check that `ViewBindings.findChildViewById` behaves that way, including where the search starts relative to `rootView`. One sibling comment says lookups are scoped to the row, so a shared id like `tv_name` must not resolve to a view in another row. I'll keep the explicit casts. The library method is probably generic, and the mine-module binding drops its casts for that reason, but the cast here is harmless. It also keeps the ClassCastException comments accurate for `ShadowLayout` and `TextView`. The untyped `vTop` assignment should still compile, because a generic return would infer `View`.

Beyond this file, every binding that imports a `ViewFinder` has to move the same way. That covers the exam, allocation and role-examine bindings and the others that use those packages. Once nothing references the old helpers, I should search for remaining uses of `f3.ViewFinder`, `binding.ViewFinder` and `viewutil.ViewFinder` before deleting them, so nothing outside the bindings breaks. Any Proguard or keep rules that name those packages probably need a look too.

A test should inflate item_dismiss_record and bind it, then assert that every field is non-null and is the expected type. It should also check that removing one id, say `tv_role`, produces the missing-view error naming that id and not a later one, which proves the lookup order still holds. A variant should give `sl_bg` to a non-ShadowLayout view to confirm ClassCastException, and give `v_top` to an arbitrary view type to confirm it binds. Running the same checks against one of the sibling bindings would cover the other import sites.